The web home screen's content function uses terse local names that make it hard to read and review. The plan code derived from the gate is called `plan`, the risk-pack state is called `saved`, the figure formatter is the one-letter `f`, and the parsed floating P/L is `fpnl`. Readers have to stop and work out what each one holds. Rename these locals so each name says what it contains. Nothing the user sees should change: the same plan label, risk section, masking and P/L tone should result, only in clearer code.

Right now `WebHomeContent` picks a plan code out of the `PlanGate` variants Pending, Trial and Active and stores it in `plan`. That name suggests a plan object, not a code that gets passed to `planLabel`. The risk packs from `state.riskPacks` live in `saved`, which sounds like only the saved selection, even though the variable holds both the pack list and the `selected` code. In the summary card, the local function `f` formats money or masks it, and `fpnl` holds the floating P/L parsed as a double. All of these names read as shorthand, and the comments around them already explain what the names should have said.

My plan is to rename `plan` to `planCode`, `saved` to `packs`, `f` to `shown` (with its parameter `v` becoming `value`), and `fpnl` to `floatingPnl`. I could have reworked the code more, for example by pulling the gate-to-code `when` into a helper or the formatter into a top-level function. That would be more than this needs. The names are the problem, and keeping the structure as it is keeps review easy. One odd result: `packs?.packs` reads a little awkwardly, because the state object has its own `packs` field. I accept that, because it still tells the reader they are reaching into the pack collection.

Every use has to follow its rename. `planLabel(plan)` becomes `planLabel(planCode)` in the `HomeStateStack` plan-name fallback. The `firstOrNull` lookup now compares `it.code` with `packs.selected`. The Balance, Equity and Floating P/L rows call `shown`, and the tone condition checks `floatingPnl` against null and 0.0 before calling `toneOf(floatingPnl)`. I need to check that no other local in these scopes already uses these names. In particular, a local `floatingPnl` must not shadow anything that the `figures?.floatingPnl` property access relies on. Property access on `figures` is unaffected by a local with the same name, so that is fine. I should also search the rest of the function for any later reference to `plan`, `saved`, `f` or `fpnl` in parts I am not editing. Any leftover use would fail to compile.

The behaviour should stay identical. When hidden, every figure shows "••••••". When visible, a missing or unformattable value shows "—". The P/L tone applies only when the value is visible and nonzero, and the risk section stays hidden when no pack matches. Existing UI tests for masking, the plan-label fallback and risk-section visibility should pass unchanged. If there is a test for the plan-name fallback when `planName` is blank, it pins down that `planLabel` still receives the gate's code.